Every tap on the gun image creates a new MediaPlayer and only resets the old one, so players are never freed. The last player also stays alive after the app closes. Separately, once the ad for selection 1 is shown, nothing loads a replacement, so that slot stays empty. Players should be freed when replaced and on exit, and a new ad should load after showing.

In the image's onClick, each case pauses mPlayer and calls reset(), then assigns a fresh MediaPlayer.create(...) for the chosen sound and starts it. Reset leaves the old instance holding its native resources, and nothing ever frees it. So a long session of tapping builds up dead players. I will switch every case from reset() to release(), since the object is thrown away right after. A value with no case still leaves the current player alone. onDestroy also has to release whatever mPlayer holds at the end. I still need to check what onDestroy does today. In the item handler, value 1 only calls showInterstitial(). Value 2 is the branch that runs InitializeIntertial() and loadInterstitial(). I will make value 1 do the same after showing, so a fresh ad is on its way.

For the tests, tapPlaysThePickedGunsSound should keep the first player and check that its shadow reaches State.END after the tap. After a.onDestroy() the final player should be in END too. The interstitial test currently asserts that a second pick of 1 shows nothing more. That no longer describes the wanted behaviour, so I will drop that step and keep the later count over picks 2 and 5.